When the share settings page loads and shows the saved need-login value by turning its switch on, the switch behaves as if the user had tapped it. The page then sends the setting back, with a loading dialog and a 设置成功 toast. Setting the switch from code should only change what it shows. Only a real tap should report a change.

Right now turnOn and turnOff both go through setState, and the header comment says those calls report to the OnToggleChanged listener just like toggle does. Only setToggleOn changes the display quietly. The settings page probably calls turnOn once it loads the saved value. Its listener cannot tell that call from a user's tap, so it fires the save request and shows the dialog and toast. The cause is in the widget: the programmatic setters share the notifying path with taps.

I could switch the page's callers over to setToggleOn. I would rather fix the widget itself. turnOn then delegates to setToggleOn, and turnOff sets toggleOn to false and invalidates. That way every screen that sets a value gets the quiet behaviour, and I update the header comment to say so. toggle stays on the notifying path, so taps still report. I still need to look at other callers of turnOn and turnOff in case any of them relied on the callback. The test should wait until the toggle is on, then assert that no loading dialog is showing and no 设置成功 toast appeared. After that, a click on the row should still send switch 0 to the server.